Round statistics come out wrong in two cases. Par-on and bogey-on percentages are always computed over 18 holes, so half rounds of 9 holes score only half of what they should. The fairway-keep rate also adds in any non-negative fairway value, not just hits. Both should report accurate percentages.

In this part of GolugoluUtil, when `target == 0` and `tmpSC.getFairWay() > -1`, the code adds the raw fairway value to `fairway` and bumps `fairwayCon`. The value probably encodes more than hit or miss, for example left or right misses as other codes, so anything above 1 inflates the ratio `fairway * 100 / fairwayCon`. I count only a value of exactly 1 as a hit, while `fairwayCon` still counts every hole with a recorded value (anything above -1). I do this with a conditional at the point where the value is added, so the `> -1` gate stays as it is.

For par-on and bogey-on, the divisor is hard-coded to 18. `halfFlag` already marks 9-hole rounds in this scope, so I use it to pick 9 or 18, and I leave the zero branch untouched. I should check that `halfFlag` is reliably set for every half-round path. A test should cover a 9-hole round where every hole is par-on (100%, not 50%) and a round with fairway codes such as 2 or 3, which must count as misses and not as hits.